The settings singleton in the `ui.setting` package has unclear names. The class is called `Settings` and its shared-preferences field is called `prefs`. That name is easy to confuse with other settings classes and helpers, such as `PrefsUtil`. I want the class and field renamed to clearer names across every caller, with the stored keys, values and behaviour left exactly as they are.

In the channel radio-group handler, the code takes the singleton through `Settings.instance`. It clamps the chosen channel count to the range 1 to 2, with 2 as the fallback. It then writes "ExportAudioChannel" through `settings.prefs.edit()` and `commit()`. The same pattern repeats in the latency seek bar, the export dialog and the recording service binder. None of this logic is wrong. The problem is naming: `Settings` is a generic class name, and `prefs` sits close to `PrefsUtil`.

I'm renaming the class to `SettingsHolder` and the field to `preferences`. I'm not adding an alias or deprecated shim, because a clean rename across all callers keeps a single name in use. Every import of `ui.setting.Settings` and every `.prefs` access has to change together, since a missed site will not compile. I also need to check the callers I haven't opened yet. Key strings, the clamping and the choice between `commit()` and `apply()` stay unchanged. Because nothing behavioural changes, a test only needs to confirm that "ExportAudioChannel" still stores a value between 1 and 2.